The MATCHES check in the test `textosEJuncoes` can fail or give misleading results. It queries the whole `cipessoa` table, and rows that other tests insert there stay behind. The assertions should look only at the row this test inserts (cgccpf 903), so they hold whatever else is in the table.

Right now the query behind the MATCHES assertions selects from cipessoa with only the nomepessoa MATCHES ? condition. The test then expects exactly one row, "903|2|JOAO DA SILVA|null", for the pattern "J[OU]?O *SILV?", and no rows for "JOAO". Other tests insert persons into the same table and those rows are not cleaned up. Any of them whose name fits the pattern, some other JOAO SILVA for example, shows up in the result and breaks the exact-list equality. Whether that happens probably depends on test order, so the failure would be intermittent.

I'd rather narrow the WHERE clause with cgccpf = 903 than add cleanup or per-test isolation. It keeps the query's shape, and the test still exercises MATCHES translation, ORDER BY and parameter binding. The comment should say why the key filter is there. Both assertions stay as they are. With the filter, the empty-list case for "JOAO" also no longer depends on other data.